On the flight order detail screen, each traveller shows only a name, a document type and a number, such as "陈晓明 / 身份证 / 440106 19900307 0036". Nothing says what kind of passenger the person is, and the document lines carry no label. The traveller block should show the passenger type (成人 for adults) under the name and a "证件:" label before the document type and number. The tests for the domestic, single-passport and two-traveller international bookings should check this layout.

Today the order detail tests in FlightSearchTest check that the screen text contains the traveller name, then the document type, then the number, each followed by a newline. Examples are "陈晓明\n身份证\n440106 19900307 0036\n" and "\nZHANG/SAN\n护照\nE55667788\n". The screen itself is changing: the traveller block on FlightOrderDetailActivity now puts a passenger-type line "成人" after the name, and then a "证件:" label before the document type. That breaks the contiguous-substring assertions. No other code file changes here, so the layout change is probably already in place elsewhere and these assertions have to catch up.

I'm keeping the same style of check, a contains() on the newline-joined texts(detail), and extending each expected fragment with the two new lines, not splitting them into separate loose checks. The whole point is the order: name, type, label, document type, number, all in one traveller's block. For the two-passenger booking, checking each traveller's full fragment also shows that each passport stays with the right name. All the travellers in these tests are adults, so "成人" is the only type pinned down. Child or infant labels are not covered, and I make no claim about them. The other checks stay as they are: the flight number, the "支付" button and the time.